The EMI-in-advance calculator gives wrong figures. In advance mode, the installment paid up front is not the same as the EMI shown for the remaining months. Under a comma-decimal locale, values read back from the screen break. Entering "." as the interest, or a zero tenure, slips past validation. The pie chart compares principal with total payment instead of with interest. The principal is shown unformatted. The details schedule takes its tenure from whatever the months/years toggle shows now, not from the last calculation. The calculator should give one consistent EMI and a schedule that matches what was calculated.

In advance mode, getEMI first computes the ordinary arrears EMI. It subtracts that EMI from loanAmount as the first installment, then calls getEmiamount on the remainder over imonth − 1 months and replaces emi with the result. So the amount paid up front and the EMI displayed afterwards are two different numbers. The displayed EMI is smaller than the one actually deducted, which makes the schedule inconsistent. The correct advance EMI is the arrears EMI discounted by one month, emi / (1 + r/12/100). With that value, what is left after the first payment is repaid by exactly the same EMI over one month less. I'll apply that discount before subtracting. I'll still compute d2 over the remaining months, but it should equal the discounted EMI apart from rounding. I prefer this to keeping the "recompute on the remainder" approach, because that approach is what produces two different installments in the first place.

One month is the edge case. When the tenure is one month, imonth becomes 0, and getEmiamount over zero months is meaningless. In that case the whole loan is paid up front and nothing is left to finance, so I keep the discounted emi instead of d2. Validation also needs tightening. Right now it checks only emptiness, so "." for interest reaches Double.parseDouble and throws. A tenure that resolves to zero months only yields a non-finite double. I'll reject "." for interest and reject getMonth() == 0 for tenure, both with the existing error messages. The comment about the non-finite zero-tenure case then no longer holds, and I'll drop it.

The locale problem comes from decimalFormat using the default symbols. The formatted text is later parsed back for the chart and by Global.stringToDouble for the details intent. Under a German locale that text has a comma, which breaks the parse. I'll build the format with DecimalFormatSymbols from Global.getLocale(), so the text always round-trips. I'll do the same in EMI_Calculator and the comparison screen. The principal label currently uses String.valueOf, which can print a long raw double, so it should go through decimalFormat too.

The pie chart's second slice is the total payment, which already contains the principal. Its percentages therefore don't split anything meaningful, so I'll switch that slice to tv_interest_amt and relabel it "Interest Amount". For the details screen, val_period currently calls getMonth() again. If the user flips the toggle after calculating, the schedule gets a different tenure than the one the results were built on. I'll pass tenureMonths from the last calculation instead. In advance mode it must hold the reduced month count, so I set it right after decrementing imonth. I need to check that the arrears path sets it as well. It is cast to int at the intent, which suggests it is probably not declared as an int. EMI_Calculator gets its own int tenureMonths for the same reason.

Some behaviour deliberately stays. loanAmount remains the financed remainder in advance mode. displayResult keeps computing interest as imonth × emi minus principal.

A test should pin down the arrears figures for 100000 at 12% over one year: 8884.88, with interest 6618.55 and total 106618.55. It should also pin the advance figures: 8796.91, with interest 5562.92 and total 105562.92. After switching the toggle to months and opening the details, val_period should be 11 and val_loan_amount should be 100000 − 8796.91. A second test, run under Locale.GERMANY, should check that the EMI still reads 8884.88 and that val_monthly_emi arrives as 8884.88.